When the store list request fails, either from a server or network problem or from an invalid response, the loading dialog just closes and the user gets no feedback. The user should see the error message so they know the load failed instead of facing an empty list.

In StoreListFragment, both onServerNetworkIssue and onInvalidResponse currently only call progressDialog.dismiss(). The javadoc on onInvalidResponse even says so: the dialog closes and no message is shown. Each callback already receives an ErrorInfo, but its message is dropped, so a failed load looks the same to the user as a store list that is simply empty.

I'll keep the dismiss and then show a short Toast with errorInfo.getMessage() in both callbacks, and update the javadoc to match. A Toast fits better than a dialog here because the failure isn't blocking and the progress dialog has just closed. For the context I plan to use OtherStoreMapAndListActivity.getInstance(). I still need to confirm that it can't be null while the fragment is attached; getActivity() would be the alternative. I also still need to check whether getMessage() can be null or empty, which would produce a blank toast. A test should check that each failure path dismisses the dialog and shows the ErrorInfo message.